On the question list screen, which has tabs for all, resolved and unsolved questions, paging gets out of step after a pull-to-refresh or after switching the question filter. Loading more then continues from a stale page, and the freshly fetched first page is not shown. After a refresh or filter change, each tab should show the new first page, and load-more should fetch page two next.

Each of the three refresh listeners (all, resolved, unsolved) keeps its own cur_page counter for load-more. Their refreshing() methods call refreshingOpr with the tab index, but they never reset cur_page. If a user has already paged forward, the next load-more after a refresh asks for a page past the one just loaded. The filter-change handler has the same gap: it switches the pager to tab 0 and reloads adapters[0] from "question_list", but all three counters stay wherever they were. Also, refreshingOpr's success callback only calls notifyDataSetChanged on adapters[flag]. That adapter probably still holds its old array, so the response now in existingList under steps[flag] never reaches the screen.

My plan is to set cur_page to 2 at the start of each refreshing(), and to set all three counters to 2 after the filter reload. In onSuccess I will call reloadList on the adapter with existingList.optJSONArray(steps[flag]) in place of notifyDataSetChanged. This keeps the existing empty check, so a refresh that returns nothing still switches the list to NullDataAdapter. A test should check two things. After paging and then refreshing, the next load-more requests page 2. After the refresh, the adapter's contents match the new response.